Several activities gate platform behaviour on raw API numbers such as 14, 11, 16 and 17 compared against Build.VERSION.SDK_INT. The bare numbers make it hard to see which Android release each check targets and are easy to mistype. The checks should say which release they mean, and runtime behaviour must stay exactly the same.

In this activity, three places close a cursor by hand only when Build.VERSION.SDK_INT is below the literal 14. Two are managedQuery cursors from the image-picking path and one is the ContentResolver.query cursor used in the _ID lookup. The comments already talk about "API 14", but the code repeats the bare number. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the constant for 14, so the condition and the strict less-than stay the same. The closing behaviour on every level stays identical, including the case the comment points out, where the query cursor stays open on 14 and above. I am not changing that behaviour here. This is only about readability.

The same literals show up elsewhere, so I'm applying the same change consistently. FillFlightOrderActivity has the same three cursor checks. BaseOrderListActivity uses 17 (JELLY_BEAN_MR1). The two room-info activities use 11 (HONEYCOMB) and 16 (JELLY_BEAN). Nothing about the behaviour to test changes. A compile plus a quick look that each constant matches the old number is enough.